The profile tab of the older user-center layer has screens with no test coverage: feedback, its thanks screen, and the favourites list. Nothing checks that feedback reaches the server, that an empty submission is refused, or that a signed-in user with no favourites sees the empty panel. These tests need the same routed-screen opening and phone sign-up steps the login tests already use, without copying them. The share-app screen must also keep resolving to the user package's ShareAppActivity.

LoginActivityTest already has a private `open(key, type)` helper. It starts an activity through `Router` from a throwaway Activity, asserts the resolved class name, and builds the target with Robolectric. The registration flow is written inline in `registerThenLogInWithThePasswordThenResetIt`: it opens "register", types the phone, requests and enters the code, types the password, submits, and waits for `isFinishing`. The new feedback and favourites tests sit in the same package. They need both steps: open routed screens, and sign in a fresh phone before checking favourites.

Copying the helpers into a second test class would drift. So I'll make `open` package-private and pull the inline registration into a package-level static `register(phone, password)` that the login test itself calls. That keeps one definition of the sign-up flow. The wait message changes slightly, and the login test still asserts `hasLogined()` right after. A shared utility class is an alternative, but `UserSteps` lives in another package and these helpers depend on this layer's R ids and routes. Keeping them beside the login test is simpler. Each test must use a distinct phone number so registrations don't collide if the backend persists across tests.

The about-screen assertion and the router's "shareApp" entry refer to `ShareAppActivity` by simple name. A class with that simple name probably ends up in this package, which would make the name ambiguous or silently point it somewhere else. I'll fully qualify both as `cn.fenrator.dcb.activity.user.ShareAppActivity` so the route and its test stay pinned to the same class. The new tests should pin down four things: the "请填写反馈内容" toast on an empty submit, the feedback content arriving at `Backend`, the thanks screen closing, and the empty favourites panel becoming visible.